In the hand-written Dagger-style components such as LogisticsHomepageComponent2, the names of the inner provider classes and fields do not match what they supply. The provider named AppManagerProvider actually returns an IRepositoryManager. The one named ImageLoaderProvider returns an AppManager. Anyone reading the wiring or adding a dependency will pass the wrong provider, or lose time working out which is which. The same mismatch is repeated across several sibling components. I want each provider and its field named after the type it provides, consistently across all these components, with no change in behaviour.

Today, initialize() builds a provider called AppManagerProvider, whose type is Provider<com.jess.arms.integration.IRepositoryManager>. It is passed as the first argument to LogisticsHomepageModel_Factory.create together with gsonProvider and applicationProvider. Further down, it builds ImageLoaderProvider, declared as Provider<com.jess.arms.integration.AppManager>. That one is handed to the presenter factory as the last argument, after appCacheProvider. Each of these inner classes keeps the AppComponent and asks it again on every get(). Single instances come only from the DoubleCheck wrappers around the model and the presenter. The wiring itself is correct. The names are what mislead. "AppManager" labels the repository manager, and "ImageLoader" labels something that is not an image loader at all.

I could leave the classes alone and add comments, or rename only the fields. Either way the class names would keep misleading, and comments drift. The cleaner fix is to name each class and field after what it yields. The IRepositoryManager provider becomes RepositoryManagerProvider with the field repositoryManagerProvider. The AppManager provider then takes over the now-free name AppManagerProvider and the field appManagerProvider. Reusing that name is the awkward part. Within a single file, every old reference to AppManagerProvider has to become RepositoryManagerProvider before ImageLoaderProvider is renamed to AppManagerProvider. Otherwise I end up with two classes of the same name, or with the model factory quietly receiving the AppManager provider. The generic types would probably catch a mix-up at the factory call, and the raw Provider cast in the presenter call covers only the model provider, so the compiler still checks the AppManager argument there.

Order of assignment in initialize() has to stay as it is. The factories capture the provider references at construction time, so repositoryManagerProvider must still be set before the model factory, and appManagerProvider before the presenter factory. Constructor names inside the inner classes change along with the class names. The get() bodies and the AppComponent accessors they call stay exactly as they are. Only identifiers move.

The same pattern appears in HomePageComponent2, PresentRecordComponent2, OpenWalletFourNComponent2 and probably other *Component2 classes. Each needs the identical two-step rename so the naming stays uniform. I should search the project for any remaining ImageLoaderProvider that is typed to AppManager. I should also search for AppManagerProvider that is typed to IRepositoryManager, so none are missed. Any real image-loader provider elsewhere, if one exists, must not be touched.

Because nothing changes at runtime, the main check is that every component compiles. A small test per component is still worth having. It would build the component with a mocked AppComponent and confirm that the injected model receives the repository manager returned by that AppComponent's IRepositoryManager accessor. It would also confirm that the presenter receives the AppManager the mock returns. That pins down that the rename did not cross the two wires.